The PlayerControl interface has parameter names that mislead callers or say nothing: connect's second argument is called a timeout, disconnect's flags don't say what they do, and search, setRandomMode, playPath and setPosition use placeholder names. Implementers also name the same parameters differently. The names should say what the values mean and match across the interface and its implementations.

Right now connect is declared as taking serviceUrl and timeoutSeconds. The adapter forwards the same two values to the browser's connect as a generic str and num, which probably makes them a host and a port, not a URL and a timeout. disconnect is worse. The interface calls its flags awaitTermination and externalConnectInProgress, RemoteBrowserAdapter calls them forwardNotification and queueDisconnection, and DemoBrowser calls them internalOnly and discoveryOnly. Three readings of one pair of booleans is how callers end up passing them swapped. I'll go with force and attemptReconnect, and connect gets host and port. The placeholder names become self-describing: search(index, query), setRandomMode(randomMode), playPath(path), setPosition(position).

Parameter names don't change method signatures, so this is purely documentary and callers compile unchanged. The implementations still need the same renames so the names agree everywhere. DemoBrowser's disconnect body doesn't use its parameters, so only the names there change. The order and types stay the same, so no test behaviour shifts. Nothing new needs pinning beyond the existing tests still passing.